The report source class throws `WebObjectsException` with raw negative integers as error codes, for example -2147205115 when a required XML node such as "/vss/vpr" is missing, and -2147205070 when parsing or serializing XML fails. Anyone reading or maintaining this code has to look these numbers up to know what they mean, and a mistyped digit would go unnoticed. These sites should refer to the project's shared, named web API error codes instead. The codes callers receive and the messages users see must stay exactly as they are today.

In this class, several error paths build a `WebObjectsException` from a hard-coded integer. In `getViewSettingsAsDOMDoc` and `setViewSettings`, a missing `vprNode` leads to a localized message fetched from `ErrorMsgLib.getAndFormatString` with code -2147205115 and arguments {"/vss/vpr", …}. The exception is then built with that same literal. In `setViewSettings`, `reOpenPrompts` and `executeReport`, an `XMLSupportException` is caught and rethrown as a `WebObjectsException` carrying the parser's message and code -2147205070. Nothing is functionally wrong. The problem is that the numbers carry no meaning at the call site, and the "node not found" code is typed twice per site, once for the message lookup and once for the exception. The two copies could drift apart without anyone noticing.

The project already has a shared table of web API error codes in `com.ralrerix.utils.localization.WebAPIErrorCodes`. It holds `SDK_E_XMLNODE_NOTFOUND` and `SDK_E_XML_ERROR`, which match these two values. Before relying on them, I need to confirm that their values are exactly -2147205115 and -2147205070. If they differ, callers that compare error codes would break, so the import is only correct if the constants line up. I also want them to be `int` compile-time constants, so the `WebObjectsException(String, int)` constructor and the `getAndFormatString` overloads resolve the same way as with the literals.

I prefer referencing the shared constants over declaring private constants in this class. A local copy would just be one more place for the numbers to diverge. The shared table is where other web objects code presumably looks these codes up. Inlining a comment next to each literal would fix readability but not the duplication risk. I'll add the single import and swap the literals in place. I'm deliberately not restructuring the error handling, for example into a helper that builds and logs the exception. That would widen a readability cleanup into a behavioural refactor touching logging calls.

The message argument at these sites still uses -2147481590, which looks up a secondary string rather than serving as an error code. I'm leaving it as is. It may belong to a different code table, and whether a named constant exists for it still needs a look. It's better to handle that separately than guess here. The `CLASSNAME`, method names and log levels passed to `Log.logger.logp` stay untouched, as do the throw statements.

Edge cases are few because the substitution should be purely lexical. The "/vss/vpr" argument and the parse-failure message from `xse.getMessage()` are unchanged. So are the conditions that trigger each path: a null `vprNode`, and a caught `XMLSupportException` in each method. If `WebAPIErrorCodes` is in a module this code can't depend on, compilation fails immediately rather than silently. No other files need to change. Other classes using the same literals would benefit from the same treatment, but that's a separate sweep.

A test should pin down that observable behaviour is identical. Calling `setViewSettings` with XML lacking the /vss/vpr node should throw a `WebObjectsException` whose error code is -2147205115 and whose message matches the previous localized text. Feeding malformed XML should throw one with code -2147205070 and the parser's message. A simple assertion that each constant equals its old literal would also catch any future renumbering.